The patient list item calls PatientInfo accessors that no longer match the model. PatientInfo now uses the backend's field names: patient name, patient sex, national and patient mobile. The row needs to read those fields so that name, gender, nation and the masked mobile still show correctly after the rename. The other views that display patients must move to the same names.

Right now bindData in PatientItemOfList reads getName, getGender, getNation and getMobile. The PatientInfo model is probably being renamed to follow the server's field names, so these calls no longer resolve. I point each one at its counterpart: getPatientName, getPatientSex, getNational and getPatientMobile. I could add deprecated aliases on the model and leave the callers alone. I'd rather not, because that leaves two sets of names for the same fields and hides which one the server actually sends.

The behaviour of the row stays as it is. A sex value of 1 shows label_man, and every other value shows label_woman. The ID card and mobile are both masked with 3, 4 and '*'. getIdCard and getAge are not renamed. The same rename has to reach the other places that display patients, such as PatientItemView, FamilyMemberItem and PatientInfoActivity, plus the hospital and gravida models changing alongside. Any other callers of the old names still need a search. A test should bind a PatientInfo and check the name, the gender label for 1 and for another value, the nation, and the masked mobile text.